In the practice test setup, the correct-marks field should always show a leading "+" and the incorrect-marks field a leading "-". Today the sign is only added when typing into an empty field, so deleting just the sign leaves a bare number. That misrepresents the marking scheme. The sign should come back whenever the field holds text without it.

The permission-granted handler should also open the PDF and image pickers.

The watchers on etCorrectMarks and etInCorrectMarks only prefix "+" or "-" when correctMarksEmpty or incorrectMarksEmpty is set. If the user puts the cursor after the sign and backspaces, or selects only the sign and deletes it, the text is still non-empty and the flag is probably not set, so nothing puts the sign back. I'll widen each condition to also fire when the Editable is non-empty and does not start with its sign. The fix then re-prefixes and moves the cursor to the end, as it already does, and leaves the flag logic alone. A fully cleared field stays empty, which still lets the user wipe it. The setText call re-enters afterTextChanged, but the new text starts with the sign. That only ends the loop if the empty flag is also cleared by then, and I need to confirm where that happens.

A test should check three cases per field. Removing the sign from "+4" gives back "+4", and "-1" gives back "-1". Clearing the field leaves it empty. Typing into an empty field still gets the sign.

Separately, the permission-result branch for 3124 and 2134 calls launchPdfPicker and launchImagePicker. It should call pickPdfFile and pickImageFile. I still need to check that those two are the picker functions this fragment actually defines.